When an interstitial promo fails to load, the next fetch never asks the server again. The request stays marked as pending until a one-hour timeout runs out. If the server answers with no body, nothing is reported at all: the caller gets neither a ready nor a load-failed callback. I want every failed load, whatever the cause, to reach the provider's load-failed callback, and I want the next fetch to go back to the server. This matters because one bad answer should not silence interstitials for an hour or leave callers waiting with no result.

Several paths in InterstitialNewsManager end in failure: an empty or null promo url, an exception while fetching or parsing, a missing "iC" array, a creative the parser turns into null, and a JSONException in handleResponse. Each one calls NewsProvider.loadFailed() directly, and none of them clears isNewsPending. The flag stays set, so a later fetch is probably treated as already in flight and skipped until the one-hour timeout. There is also a worse case. When response.getResponse() is null, the worker thread ends without any callback, so the caller hears nothing at all.

I don't want to add `isNewsPending = false` next to every existing call, because those sites would drift apart over time. Instead I'll add one private loadFailed() in this class that clears isNewsPending and then forwards to NewsProvider.loadFailed(). Every failure site will call it. The null-body branch gets a new else that calls it as well. The note about the one-hour timeout then no longer holds, so I'll remove it. Clearing the flag before forwarding means a fetch started from inside the onLoadFailed callback already sees the request as finished. I still need to check how the success path resets isNewsPending and whether NewsManager touches the flag anywhere else. That part I'm leaving as it is.

The test should point the stored promo url at an address that returns 404. It then fetches twice, waiting for a callback after each fetch. It should assert that exactly two load-failed callbacks arrive with no ready between them, and that the server saw two requests to the missing path. That proves the second fetch really asked again. A 404 may land in the null-body branch or in the exception branch, and both now report the failure and clear the flag.